The fragment cache can only hold ComiFragmentBase pages. The pagers are moving to pages built on BaseFragment, for example the home, daily and anime tab pages and the author page. Those pages cannot be cached, and callers have to cast every lookup. The cache should accept any BaseFragment and hand pages back as the type the caller expects. Marking a page invisible and releasing its view should keep working for pages that support it, and must not fail for pages that don't.

Today ComiFragmentCacher keeps a package-private ComiFragmentBase array. get bounds-checks both ends and returns null outside the range. put checks only the upper bound. The list builder copies the array with Collections.addAll, and updateSize grows the array by copying. markInvisible sets the visible field, and releaseAt calls releaseView, each after a null check. The new tab pages and the author page now use BaseFragment, so this element type blocks them from the cache.

I will widen the element type to BaseFragment and make the array public, since hosts probably want direct access. Rather than return BaseFragment from get and push casts onto every caller, I am making get generic over T extends BaseFragment, with an unchecked cast. The cast is inferred at the call site, so a wrong type fails there, not inside the cacher. The two ComiFragmentBase-specific operations switch from a null check to an instanceof check. That still skips empty slots, and it also skips pages without the visible flag or releaseView. Bounds handling stays exactly as it is: releaseAt and markInvisible still index directly, and put still lets a negative position through.

The list builder keeps returning ComiFragmentBase, so its callers are untouched. I loop and cast each entry. Null slots cast fine and stay in the list as before, but any non-ComiFragmentBase page in the cache would make that cast throw. I need to check which callers use the list and whether they can ever hold BaseFragment-only pages. Tests should cover these cases: get returns the stored page as the inferred type and null out of range, updateSize keeps the existing entries, and markInvisible and releaseAt affect ComiFragmentBase pages while skipping null or other BaseFragment slots.